On devices running below API 28, database backup and restore always report success, even if copying the database file fails. A failed backup or restore can then look successful to the user and to any calling code. Both operations should report failure when the copy of the main database file fails.

In both the backup and restore paths, the branch for `Build.VERSION.SDK_INT < 28` calls `FileHelper.copy` on the main database file, ignores what it returns, and returns true. The comment even admits that the result is not checked before API 28. The API 28+ branch already works differently: it copies the main file, -wal and -shm in order and returns false on the first failed copy. So only older devices hide failures. The fix is to return the result of `FileHelper.copy` directly in both pre-28 branches and to update the comment to match. I'm assuming `FileHelper.copy` returns a boolean, and its call sites elsewhere should be checked to make sure the value really reflects success.

I'm not adding -wal/-shm handling below API 28. That older path only deals with the main file, and changing its scope is a separate decision. Work done before the copy, such as `DatabaseConfigHelper.backup` and the restore log line, stays as it is. Callers that previously always received true on older devices may now get false, so their handling of false is worth a look. A test should pin down that backup and restore below API 28 return false when the copy fails and true when it succeeds.